In PromptListFragment's initView, the prompt asset file name taken from the fragment arguments is stored in a variable called `s`. That variable is then used in the bindItem log, in the asset path, and in the load error log. The name says nothing about what it holds, so a reader has to trace back to where it is assigned. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

In initView I read the prompt file name from arguments under "KEY_PROMPT_FILE". If it is missing, I fall back to DISCOVER_LIST[0].fileName and store the result in a single-letter `s`. That value is used three times further down the same function. The bindItem callback logs it when `data.act` is null. The IO block builds the path "prompt/$s" for FileUtils.readFromAsset. The size-mismatch check logs "load: error," plus it. The nearby comments already talk about "file name", which makes the terse name stand out, and anyone debugging the logs has to jump back to see what gets printed. Renaming it to `fileName` matches the comments and the `fileName` property it falls back to.

This is a pure rename of a local `val`. It is captured by the binder object and the coroutine lambda, so I have to update every reference inside those closures. Otherwise the code stops compiling, or worse, picks up some other `s` in scope, though I doubt one exists. The log tags, the message text, the asset path format and the fallback stay the same. No test needs to change. A quick compile, plus one check that the list still loads for a given file argument and for the default, is enough to confirm nothing shifted.